When a stage game or a defend game ends, its records should reach the server. A failed network call must not stop the local wrap-up: the final result still has to be recorded in game state, the saved progress file cleared, and the finish event sent to listeners. If there is no room, or the room has no id, nothing should happen at all. Saving progress mid-game should keep the stage or defend fields for the matching mode, and should write the file only for rooms in status 2. The first save must not fail because the folder for the save file is missing yet.

`GameHandler` already holds the pieces this work needs: `roomInfo`, the collected `stageRecords` and `defendRecords`, `stageLevel`, `lastCheckBloodTime`, `gameProgress`, a `storeEntity`, the `storeFile` it is written to, and a `saving` flag. What is missing is a path that sends a finished game's records through the game service and then finishes the local side no matter how that call turns out. I still need to look at how the current finish code inside the object orders these steps, so the new path does not clash with it. I plan to add the new code as top-level functions below the object, working on its public state.

For finishing, I read `roomInfo` and its `id` first and return right away if either is null, since without an id there is nothing to upload against. Mode 4 pushes stage records and mode 3 pushes defend records, each with `success == true` so a null counts as a loss. Only the network call goes inside a try/catch, and any exception is passed to `HttpErrorHandler.handleError(app, e)`. After that block, the result goes into `GameState.gameResult`, the store file is deleted, and `GameEventsEmitter.dispatchOnGameFinished` fires. That order means a dropped connection never leaves a stale save behind or keeps listeners waiting. Every other mode skips the upload and goes straight to the local steps.

For saving, I copy the progress and room into `storeEntity`, then fill in the fields for the mode: stage level and records for 4, blood-check time and defend records for 3. Any other mode returns before the file is written. Next comes the status gate: only a room whose status is 2 gets written. Before `writeText` I call `parentFile?.mkdirs()` so the first save on a fresh install does not throw. I serialize with the shared `gson` and set `saving` back to false after the write. I will also check whether callers depend on `saving` on the paths that return early.

Tests should check several cases. An upload that throws still leads to the result being stored, the file being deleted and the finish event being sent. A null room or null id does nothing. Mode 4 and mode 3 each send only their own records. A save for a room whose status is not 2 leaves no file. A first save with no folder yet creates one.